The authorization tests drive the add-authorization screen by reaching into its generated layout binding. They pick fields by internal names like firstRadio, rowA and rowB, none of which say what the user sees. If the layout changes, those tests break or quietly tap the wrong thing. They also never check that the screen offers its contact and role choices, and no test covers granting an administrator.

The tests should instead work the way a user does, through visible labels. There should also be a test showing that choosing administrator for an email authorizes an administrator on the backend.

Right now the two authorization tests open the gate's authorizations and start a new app authorization. Then they take the data binding from the GatePermissionFragment's view tag and cast it to GateAddPermissionBinding. They click firstRadio or secondRadio, set the country spinner and the nameInput or valueInput fields, and finish by clicking rowA or rowB. The test only works if it knows the layout's ids. It also hides what is being chosen. rowB sends the user straight to the backend call. rowA opens AddAuthFragment with a schedule, so it is the temporary role. Nothing in either name says so. A reader can't tell which role is picked, and a reordered layout would silently change what the test checks.

I want the form driven by the strings the user reads. The by-email and by-phone choices are reached through their labels, ribgate_forgot_byemail and ribgate_forgot_byphone, using the text helper. The email and phone fields are found with the input helper, keyed on ribgate_signin_email and ribgate_signup_phone. The role rows are clicked by their labels: ribgate_authorizations_roles_u for user, _t for temporary and _a for administrator. Once that is done the binding import goes away. The sibling test classes are moving the same way, away from positional EditText lookups and toward the input and button helpers. So this matches the direction rather than inventing a new one.

The country spinner has no label to key on. I take the single shown Spinner in the window, the same approach the gate setup test already uses for its zones spinner. Then I select the position whose item is "Italy (+39)". The phone field probably only appears after the by-phone choice, so I call idle() after clicking it and before looking up the spinner and the input. The retry part of the phone test stays as it is: the backend refuses the next POST to the authorize endpoint, the retry string appears and is clicked.

The opening steps are repeated in every test: tap the authorizations title, wait for "Gino Guest", tap newapp, choose newapp from the dialog. I'll pull them into one private helper that ends with screen<GatePermissionFragment>(), so each test knows it is on the right screen before touching fields. I'm not keeping the old route of getting the binding and going through its fields. Keeping it would preserve exactly the coupling I'm trying to remove.

The new test covers the administrator row, which nothing exercises today. It opens the screen and first asserts that the shown text contains four labels: contact, administrator, user and temporary. If a choice disappears, the failure message includes the whole shown text. Then it picks by-email, enters admin2@example.com, and taps the administrator role label.

Given the retry path already seen in the phone test, the backend call may not land immediately. So the test waits with eventually until roles() has an entry whose user name is that email, then asserts that the entry's type is "A". That pins down that the administrator label really maps to an administrator role on the backend, not just that some role gets created. The temporary test keeps checking that its row leads to AddAuthFragment and the schedule pickers.